The notes list screen's view model, NoteEditViewModel2, starts its background work through a coroutine-body class built with the view model, a completion slot and a kind number. Today OverlayPermissionFlow still belongs to the payment screen: it expects PayComputerViewModel and offers unrelated entry points, so the notes list cannot use it. As a result the list's UI state is never built and the floating overlay cannot be switched off from the list. The list state should follow notes, reminders, categories, overlay config, selection, sort preference and note images, and stale results should be dropped whenever the inputs change.

Right now OverlayPermissionFlow wraps a PayComputerViewModel. observeSession only keeps the session flow collected. observeState combines payment, device and entitlement settings, the selection and a preference map from the data store into buildState, runs prepare through transformLatest, and passes each result to updateState. invoke checks Settings.canDrawOverlays, launches the overlay, shows toasts on failure and emits HideLoading unless the permission is missing. None of that fits NoteEditViewModel2. The view model launches a body on its own scope by passing itself, a completion argument and a kind, so the class has to take that shape: a suspend (CoroutineScope) -> Unit that picks its work by kind.

I give the class the constructor the callers use: the view model, a Continuation slot that is always null, and the kind. A suspend body receives its continuation when it is invoked, so I accept the slot and keep nothing from it. In invoke, kind 1 runs the list-state observer and every other kind calls viewModel.historyStore(), which goes through the view model's CacheDisabler to clear overlay visibility and set the note state to DISABLED. The header comment says kind 2 is the disabling path, but any kind other than 1 reaches it. I could split this into two classes, but callers build one class and choose by kind, and NoteSyncAction in the overlay package now follows the same pattern. Keeping a single class keeps the call sites uniform.

For kind 1 there are five inputs. The notes with their next reminder come from categoryStore.remindersWithNotes(). Categories and overlay config come from the a() flows on noteStore and preferenceStore. The selection is stateFlow. The sort preference comes from a flow that collects the photo store's settings data through FlowDispatcher case 1, which reads the sort key from each snapshot. The old payment code wrapped its data-store read in catch and distinctUntilChanged. I still need to check what FlowDispatcher does with repeated snapshots and read errors, since this flow no longer carries those operators. combine feeds the five values into NotesListProjectionLambda, which builds a NotesListProjectionContext and reads the overlay permission again on each emission. Because the store accessors return loosely typed flows, I cast them to Flow<Any?> and mark the function UNCHECKED_CAST.

Images do not belong in the combine. Each context is paired with the image list through flatMapLatest. The inner flow collects observeAllImages() into ActionLambda kind 10, which emits one NotesListUiState per image list. flatMapLatest is the right operator because a new context, for example a selection change, must cancel the image work for the old one. Otherwise a late image emission could write a state built from stale notes. Every resulting state is assigned to uiStateFlow.value.

Edge cases: combine emits nothing until all five inputs have produced a value, so an empty or slow settings store keeps the list blank. The collection runs until the view model's scope is cancelled. The body does no catching of its own, so an error from any input ends it.

A test should check several things. With kind 1 and fake stores, uiStateFlow should receive a NotesListUiState once all inputs and images have emitted. Changing the selection while an image flow is still pending should cancel the old inner collection, so only states for the newest context arrive. Kind 2 should leave the overlay hidden and the note state DISABLED. The call sites that build this class with a null completion also need checking.